The banner positioning code in AdBanner sets its RelativeLayout rules with a bare -1 as the "true" argument. A comment is needed just to explain that -1 means true, and it only sits on the first branch. Every other position branch repeats the literal with no explanation. Anyone reading or changing the placement logic has to know RelativeLayout's internal encoding. This matches a wider cleanup where magic numbers for layout sizes, SDK levels, colours and preference modes are being swapped for the framework's named values. Banner placement should behave exactly as it does now, but read clearly.

In the method that positions the Huawei banner, the code first clears several alignment rules on the params, including ALIGN_PARENT_START and CENTER_HORIZONTAL. It then branches on bannerPos across six BANNER_TYPE values: BottomCenter, BottomLeft, BottomRight, TopCenter, TopLeft and TopRight. Each branch calls addRule twice, once for the vertical edge (ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP) and once for the horizontal placement (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT). Every call passes -1 as the subject. Only the BottomCenter branch carries a comment saying that -1 is RelativeLayout.TRUE. Nothing is wrong at runtime. The problem is readability: the meaning lives in a one-off comment instead of in the code.

The fix I want is to pass RelativeLayout.TRUE in every addRule call and drop the comment, because the constant now says it all. Another option is the single-argument addRule(verb) overload, which also sets the rule to true. But keeping the two-argument form changes only the literal, leaves each call's shape alone, and follows the same substitute-the-named-constant approach used in the sibling files. Those files now use WRAP_CONTENT, MATCH_PARENT, FIRST_CALL_TRANSACTION, VERSION_CODES.O, Color.RED and Context.MODE_PRIVATE. I'll avoid any broader refactor of the branch chain, such as a lookup table from BANNER_TYPE to rules, because the aim is a behaviour-neutral cleanup.

The main edge case is making sure the constant really equals the literal, so nothing changes. RelativeLayout.TRUE is -1 in the framework, so every branch keeps the same rule values. The removeRule calls before the branch stay as they are, as do setBannerRefresh(320L) and the loadAd call after it. Any bannerPos that matches none of the six branches still gets no new rules, same as today. No new import should be needed, since RelativeLayout is already referenced in this method.

There is no logic to test beyond equivalence. A focused check would build the params for each BANNER_TYPE and assert that getRules() reports TRUE for exactly the two expected verbs and no value for the cleared ones. Run once before and once after the edit, that pins the layout as unchanged. A quick manual look at each of the six positions on a device would confirm it visually.